The composable singletons in this file all have opaque names such as `lambda$_1283297745` and `lambda$972815977`. Nothing about a name says which button label, heading or card it holds, so every call site, like `setContent` in `MainActivity`, the update dialog and the welcome buttons, can only be read by jumping to the definition. Two colours are also written as large decimal Longs that cannot be read as ARGB. I want each singleton named for what it shows and the colours written so their channels are visible, with no change to what appears on screen.

The object `ComposableSingletons$MainActivityKt` holds about forty stored composable lambdas. Each one has a hash-like backtick name and a short comment above it. The comment is the only place where the meaning lives. At the call sites the comment is gone. `Loaded` runs inside `with(ComposableSingletons$MainActivityKt)` and passes `lambda$1206080846`, `lambda$1177580556` and `lambda$100533351` to the update dialog. The welcome screen and `Scaffold` use `lambda$_439591643`. A reader has to resolve every token by hand, and a mix-up between two of them, such as the two "Latest Sermon" headings, would be easy to miss in review.

The fix I plan is to rename each val after its comment. `lambda$_1283297745` becomes `appScreen`, `lambda$_543276530` becomes `themedApp`, `lambda$972815977` becomes `headerRow`, and `lambda$623291586` becomes `tryAgainLabel`, with the rest named the same way. Where two entries look alike, the name has to tell them apart. The "Latest Sermon" heading becomes `latestSermonHeading` and its larger twin becomes `latestSermonLargeHeading`. The two "Contact & Prayer" cards become `contactDetailsCard` for the one with the phone and address, and `contactCard` for the menu card. I am keeping the comments, because they still add context such as "ignores input" or "shown under the form".

I considered inlining these lambdas at their call sites, which would remove the object entirely. That is a much larger change. It also touches how the content is structured, not just how it is named, and I want this step to be a pure rename with no behavioural risk. Renaming the object itself is out of scope for the same reason. `Loaded` and the other callers name it explicitly, and I would rather not widen the edit.

Inside this file, the cross-references have to follow the rename. `themedApp` calls `FsbTheme(appScreen)`, `headerRow` passes `menuIcon` to its `IconButton`, and `prayerRequestField` uses `prayerRequestLabel` as its label. `prayerRequestLabel` is declared later in the object. That is fine, because the lambda body reads the property only when it is invoked, after the object is fully initialised.

While I am here, I will rewrite the two colour arguments as hex literals. 4281822632L equals 0xFF376DA8, and 4290303487L equals 0xFFB8D5FF. Both hex literals exceed Int range, so they are still typed as Long and `Color(color = …)` resolves the same way.

In the other file, `MainActivity.onCreate`, `AppHeader`, `App` and the top of `Loaded` need the new names. The rest of `Loaded`, where the pages use the headings, cards and form labels, probably references more of these vals, and it still needs a full pass. Because `Loaded` runs inside `with(...)`, short names like `header` can now collide with locals or parameters. I need to check that nothing in scope shadows them, such as a local named `header` or `email`. Any test should pin down that behaviour is unchanged. A Compose UI test can render the welcome and update flows and assert the visible texts "Get update", "Later", "New app version available" and "Create Account Later", plus the page headings. A check on the welcome banner's background and text colours would confirm the hex values match the old decimals.